The ContainerUdCircle mirror effect draws its second (lower) circle wrong. That region samples the wrong part of the source image, so it looks stretched or misplaced next to the first circle. Both circles should show the image mapped the same way, each in its own area.

The fragment shader string in ContainerUdCircle checks a few circular regions. The first circle maps coordinates by shifting s by 0.275 and t by 0.025, scaling each by 2.222 and passing them into getCoordX and getCoordY. The branch for radius2 <= 0.225 mirrors that for the lower circle, shifting t by 0.525, but the parentheses are off. The scale is applied to the result of getCoordY(textureCoordinate.t - 0.525) and not to the offset coordinate before getCoordY sees it. So the y lookup in that circle uses a different transform from the x lookup and from the first circle, and it probably samples outside the intended range.

The fix is to wrap the shifted t in its own parentheses, so it reads getCoordY((textureCoordinate.t-0.525)*2.222), exactly matching the first circle's pattern. The closing parens must still balance for vec2 and texture2D, or the shader fails to compile at runtime. I should check the effect visually with enabled both true and false, because only the effect() call depends on that flag.